Several names in the dues-status screens no longer say what they hold, which makes the code hard to follow. A state called dueToDelete actually holds the due whose action dialog is open. The debtor list takes a "siteName" that is really the selected year, "draftRows" that are the debtor rows, and "currentMonthDebt" that is the total remaining. The apartment label builder is named as if only for debtors, yet the apartment screen uses it too. Please rename these to match their meaning and tidy nearby leftovers, without changing any screen text or behaviour.

DueActionButton, onDuePaymentClick and DueClearButton pass around a MutableState<DueRecord?> named dueToDelete. The click handler elsewhere writes the chosen due into a dueActionChoiceState, so this state is the choice that opens the per-due action dialog. It is not a deletion candidate. The comment in onDuePaymentClick says picking a due "clears any record held for deletion". That sends a reader looking for a delete flow that this path doesn't have. I'll rename the parameter to dueActionChoice in all three functions. I'll also reword the comment to say that picking a due closes its action dialog, because setting the state to null does exactly that.

The debtor list has the worst mismatch. bulkScreenContent and DebtorSummaryItem take siteName, yet it is rendered as "$siteName Aidat Borçları" and forwarded as selectedYear to dueDebtorItemContent, so it is the year. draftRows is the list of debtors: it is counted as "borçlu daire" and iterated for the items. currentMonthDebt is shown as the "Toplam" amount. I'll rename these to selectedYear, debtorRows and totalRemaining. DebtorItem's message parameter goes straight into openBulkRow as selectedYear, so it becomes selectedYear too. ListTitleText's monthLabel is rendered after "AİDAT LİSTESİ ·" in a screen that is otherwise keyed by year, so it is probably the selected year as well; I'll confirm the caller before renaming it.

I considered keeping buildDebtorApartmentLabel and adding a general alias. An alias would leave two names for one function, though. The apartment screen already calls it for delete confirmations, search and list cards, and DuesStatusScreen uses it for the sheet header. A plain rename to buildApartmentLabel is cleaner. Every call site has to follow: the apartment screen, dueDebtorItemContent and the DuePaymentsSheet argument here.

Some small leftovers go in the same pass. The var expanded in DuesStatusYearSelector is never reassigned, only its .value changes, so it should be a val. In the other files I'll make matching cleanups. In BulkDuesManageScreen, isLoading becomes isProcessing and dialogMessage becomes resultMessage, since the message is shown as a status item under the list and not in the dialog. In dueDebtorItemContent, reminderData becomes debtor and Modifier.Companion/Color.Companion lose the redundant qualifier. DueActionClickHandler calls makeDueKey and discards the result, so that call can go, along with its explicit return Unit.

The risk is in call sites, not logic. DebtorSummaryItem and DebtorItem are called with named arguments, so message = and the siteName/draftRows/currentMonthDebt names must be updated wherever they are passed. Callers of bulkScreenContent still need a check in case they use names. DebtorItem receives reminderRows as its list, and the detail item is gated by a range check against reminderRows. I'll keep the comment that explains this accurate but won't let it misname the parameter. The index check itself stays identical.

Nothing visible should change, so tests should pin the outputs that the renames feed. The apartment label should still give "A Blok • Daire 5" for block A, type Daire, number 5. The summary card should still read "<year> Aidat Borçları", "<n> borçlu daire" and "Toplam" with the formatted total. The debtor reminder message should still contain the selected year. The selected-debtor detail should still hide when the index is null or out of range. Clicking a due should still set the action choice and return early with the "aidat oluşturulmamış" message when no due exists.